When labels are chosen from the video detail screen, the tips string glues the video name straight onto the first label, for example "XA,B,". That makes the name and first label unreadable and hard to split. The name needs its own comma separator. Separately, the chosen-label list does not show the existing tips labels once the label data finishes loading.

Today, when fromVideoDetail is true, the tips builder appends videoDetailName with nothing after it, then appends each chosen label followed by a comma. So name "X" with labels A and B gives "XA,B,". Anything that splits this string on commas probably reads the name and first label as one token. The simplest fix is to append a comma after the name as well, so every entry ends the same way: "X,A,B,". I'm keeping the trailing-comma format rather than switching to a join, because consumers probably already expect that trailing comma. The comment describing the format has to change to match. If a video name itself contains a comma, splitting stays ambiguous, and I'm not handling that here.

In the load callback's onFinish, only hotAdapter gets its data set before isHas_Data runs, so the choose list never shows tipsLabels. I'll also call chooseAdapter.setData(tipsLabels) there, before isHas_Data. A test should check the built string for a named video with two labels and check that the choose adapter holds tipsLabels after loading.